When a tag browse detail screen hands off to the photo flow, it always passes the "Me photos" local storage key. The caller's own local key is ignored. The flow should use the caller's key when one is given, so it reads and stores the right data, and fall back to the default otherwise.

Right now TagBrowsePhotoDetailsActivity builds flowIntent for PhotoFlowActivity with the selected index, url and tag. It then hard-codes kItemLocalKey to MePhotosFragment.LOCAL_KEY_STORAGE. So any caller that opens this screen for a different photo set still sends the flow to the Me photos cache. The flow then probably shows or persists data under the wrong key. The activity already has an args_local_key value, probably read from its own launch extras, but the hand-off never uses it.

I'll pass args_local_key through when it is non-null and keep MePhotosFragment.LOCAL_KEY_STORAGE as the fallback. That way existing callers that never set a key behave exactly as before. Url and tag are forwarded even when null, per the comment. The local key is different: here null should mean "use the default", not a null key. I still need to check where args_local_key gets populated. A test should check both cases: the forwarded extra equals the supplied key, and it equals LOCAL_KEY_STORAGE when no key is given.